The road-junction management list builds its tree filter by pasting the raw `treesid` request value straight into the SQL text. A value containing a quote or other non-numeric text either breaks the count and page queries or changes what they match. Separately, one method in the junction business object silently swallows any exception. Filter values should be passed to the database as values, and failures should surface instead of disappearing.

Today `getLKGLCount` and `getLKGLPage` in `LukouGLBo` take a finished `wheresql` string and run `dataBaseService.executeQuery(sql)` and `executePageQuery(sql, beginpage, pagesize)`. So whatever the action glued into that string goes to the database as SQL. Escaping quotes, as is done for the `tcsj` date elsewhere, would be fragile. The data service seems to offer overloads that take a parameter list: `executeQuery(sql, params)` and `executePageQuery(sql, params, beginpage, pagesize)`. I still need to confirm they bind positionally. I'll add a `List<Object> params` argument to both methods and pass it through. The action then writes `?` placeholders and adds `treesid` to the list. Both methods must get the same list. Any `order by` the action appends after the count query adds no placeholders, so the list stays aligned with the placeholders. The column name can't be bound, so the action has to check the sort name and direction itself.

One semantic shift: `treesid` used to be compared as an unquoted numeric literal and is now bound as a string against `SUBSTR(z.sid, ...)`. That is probably closer to the intent, but leading zeros now matter. The empty catch near the top of the class now rethrows as `RuntimeException`. I need to check that its callers can handle a thrown error rather than a silent no-op. Tests should pin down three things. A `treesid` containing a quote should return zero rows instead of an SQL error. Count and page should agree for the same filter. A failure in the formerly swallowed method should now propagate.